When a file downloads, its task's status screen and notification should show how far it has come. The progress is currently passed to them as a hand-made one-off status object, not the storage library's ordinary file status. Progress should reach them as that ordinary status, carrying the same transferred and total byte counts.

Right now reportProgress checks whether the callback is a FileTask$Callback. If it is, it calls onStatusChanged with an anonymous subclass of com.minonia.storage.file.Status that overrides only getTotalBytes and getBytesTransferred, returning the captured values. Anything a listener reads from that status apart from those two getters is whatever Status provides by default. A listener that expects the library's own status class, or checks its type, probably gets nothing useful. I'd rather hand over a real LocalFileStatus, filled in through setTotalBytes and setBytesTransferred, than keep the one-off subclass. That fits how the library describes a local file's state, and the subclass would have to grow every time a listener needs another field.

Since nothing captures transferred and total any more, they no longer need to be final. The instanceof guard stays as it is, so a callback of any other type is still ignored. I still need to check that the listeners behind the status screen and notification read the values correctly from the real status object. A test should run a download and confirm the reported bytes-transferred and total-bytes match the file. The shared upload helpers in TransfersTest, now public static, look only at files uploaded to the server, so they can't be reused for that kind of check.